When the drawer activity handles its upgrade-related intent actions, including "action_open_pro", it launches the premium features screen through the result-based entry point. Nothing here handles that result, and the call no longer matches how that screen expects to be opened. Both launch points should open it the expected way while keeping the current flow otherwise unchanged.

Two branches of the intent handling in SshNavigationDrawerActivity open TermiusPremiumFeaturesListActivity through Companion.startForResult with request code 115. One is the branch that also stores "Terminals" as LAST_OPENED_FRAGMENT. The other handles "action_open_pro". The comment already says onActivityResult does not handle 115, so asking for a result gains nothing. The companion's current entry point is probably start, and the related header controller is being moved onto renamed APIs at the same time, so these call sites have to follow.

I'll switch both calls to Companion.start with the same activity and the same 115. I won't drop the code, because I still need to check what start does with it. The LAST_OPENED_FRAGMENT write and the other branches stay as they are. I also need to look for other callers of startForResult in the project and confirm whether it still exists. A test should check that each intent action opens the premium features screen exactly once, and that the first branch still stores "Terminals".